On the home "like" list, pull-to-refresh and load-more can get stuck. If a pull-to-refresh or a load-more gesture happens while another request is still running, its spinner never stops. Also, once the list has reached the end, refreshing does not let paging work again. Overlapping gestures should be ignored cleanly with their indicators dismissed, and a successful refresh should make further pages loadable again.

Right now the scroll listener sets isLoading itself before calling onLoadMore, and onLoadMore has no guard. That only protects the scroll path. A load-more started by the layout's own gesture bypasses the check and can overlap a running refresh. onRefresh does bail out when isLoading is true, but it returns without calling canRefreshLayout.refreshComplete(), so the pull indicator keeps spinning. I'll move the guard into onLoadMore: if isLoading is set, call loadMoreComplete() and return, otherwise set isLoading and proceed. The scroll listener then just calls onLoadMore, and its comment changes to match. I'm choosing this over keeping the flag in the listener because onLoadMore is the single entry point that every trigger goes through. The listener's own !isLoading check can stay as a cheap early filter.

The other fault is hasMoreData. It is probably cleared when a page comes back short, and nothing sets it back, so after a refresh the scroll trigger stays dead. On a code == 1 response, where page is reset to 2, I'll set hasMoreData to true. Tests should check that a refresh during a load-more ends its spinner without a request, and the reverse case too. They should also check that load-more works again after a refresh that follows end-of-data.